The Jasper player's Kotlin sources still import the Trikot foundation, streams and viewmodels classes under the `com.dralanor.trikot` package. The library we build against publishes them under `com.mirego.trikot`. Until every file points at the right package, the cast, session and player code will not compile.

This file is the cast-side code that works with ad breaks (`JasperAdBreak`, `AdBreakInfo`, `MediaStatus`). It pulls `UIThreadDispatchQueue`, `CancellableManager`, `ColdPublisher`, `Publishers` and the `distinctUntilChanged`, `map` and `shared` extensions from `com.dralanor.trikot`. The Trikot packages we depend on are `com.mirego.trikot`, so these references no longer resolve. Only the package prefix is wrong; the class names and the sub-packages under `foundation` and `streams.reactive` stay the same. I could add an alias or a typealias shim, but that just hides a stale name. A plain prefix swap in the imports is the honest fix.

The same rename has to happen in every file that imports Trikot: the cast session code, the session tracker using `ApplicationState` and timers, the player core, and its dependency setup using `TrikotDispatchQueue`. I also need to check the remaining files for leftovers, including any fully qualified uses outside import lines. Nothing behaves differently at runtime. The check that matters is that the Android target compiles and the existing cast and session tests still pass.